The JSON deserializers don't agree on what they call their local parsed object. VkrProxyEventSerializer.deserialize and FsaEventDeserializer.parse both name it `obj`. That is vague, and it stands out next to code elsewhere that probably uses a more descriptive name. The wanted outcome is a consistent, readable name for the parsed JSON object in both deserializers, so they read alike and are easier to scan and maintain. Behaviour must stay exactly the same: the same fields are read, the same nulls come back for empty values, and the same exceptions are raised.

Today `deserialize` builds a `JSONObject` from the input string into a local called `obj`. It reads `id` and `view_id` with `getString` and `timestamp` with `getLong`. Every optional field, such as `package_name`, the `utm_*` keys and `device_id`, goes through `optString(...).takeIf { it.isNotEmpty() }`, so a missing key or an empty string becomes null. Any `JSONException` is wrapped in `ReferrerJsonException`. `FsaEventDeserializer.parse` follows the same pattern with its own `obj`. The name `obj` says nothing about what the value is, and the plan is to rename it to `json` in both places so the two deserializers look the same.

This is a pure rename. I'm leaving the surrounding structure alone: the try/catch, the comment about empty strings not surviving a round trip, and the choice between `getString` and `optString` for each field all stay as they are. The rename must not be mixed with behavioural tweaks such as switching to `has`/`isNull` checks. Those would change how an explicit empty value is treated, and that decision belongs to a separate change. Because the local is private to each function, the rename cannot collide with anything outside. I only need to check that nothing else in those functions is already called `json`.

No new test is strictly needed. The existing round-trip tests for `VkrProxyEventDto` and `QueuedFsaEvent`, if they exist, should still pass unchanged, and that is worth confirming. If coverage is thin, a test should pin down three things: empty optional strings deserialize to null, a missing required key like `id` raises `ReferrerJsonException`, and the FSA parser still throws `JSONException` directly.